Every parse method in Sol2ResponseFactory ends the same way. It builds an SFOtaResponseResult, stores it in a local variable named sfOtaResult, leaves a blank line, and then returns that variable. The variable is used nowhere else, so the pattern repeated across roughly a dozen methods adds noise and makes the file harder to scan. The wanted outcome is that each of these methods returns its result directly, with exactly the same behaviour, success flag, response object and null third argument as today. This is purely a readability cleanup.

Every parse method in Sol2ResponseFactory follows the same shape. It reads fields out of the byte array with ByteUtil.copyFrom and parseBytesToInt16 or parseBytesToInt32 and builds a specific response object, such as Sol2DfuVersionResponse, Sol2DfuFileInitResponse or Sol2DfuCancelResponse. It then wraps that object in new SFOtaResponseResult(true, response, null), assigns it to a local named sfOtaResult, and returns the local after a blank line. The local is never read or changed between the assignment and the return, so it does nothing. The same block repeats in the version, file init, file init completed, file start (both branches), packet, file end, total end, lose-check request, abort, cancel and lose-check finish methods, and in the watchface video data error method.

Nothing is broken here; the goal is readability. I plan to replace each three-line block with a single return new SFOtaResponseResult(true, response, null). Evaluation order and the arguments stay identical, so each caller gets the same object as before. I considered going further and extracting a small helper that wraps a response in a successful result, because the same constructor call appears in every method. I am not doing that now. It would add a new name and spread the change beyond a mechanical cleanup, and the inline constructor call already states clearly what is returned. A plain inline return is the smallest edit that removes the noise without touching any signature.

I leave everything above the return alone. That includes the byte offsets, the (int) casts on remainingFreeDataPackLength and miliTimeDiff, and the ternary on ctrlDfuSupport that compares the 16-bit value against 1. It also includes the watchface error method, which passes errorType to the constructor and then sets it again through setErrorType. That redundancy is outside the scope of this cleanup. The existing comments about narrowing to the low 32 bits and about the minimum length checks stay as they are. In the file start method the two branches of the if/else each get their own direct return, and since both branches already returned, control flow does not change.

The edge cases here concern the error paths more than the success ones. Methods that return early when the result array is too short, or that build an error result, probably use other constructors or a separate error-building method further down the file. I am not touching those. I need to check that I only change the success-path returns that go through the sfOtaResult local, and that no method reads sfOtaResult after creating it, for example to log it or set a field. From the method bodies involved, each local goes straight to the return, so inlining is safe.

No other files need to change. The public method signatures and return types stay the same, so any class that calls the factory compiles unchanged. The package declarations and imports at the top of the file stay as they are, because SFOtaResponseResult is still referenced.

For tests, behaviour should be pinned down before and after the edit. Feeding a known byte array into each parse method should give a result whose success flag is true, whose third field is null, and whose response object is the expected concrete type with the decoded field values. The file start method needs cases for both the plain branch and the control-field branch, and the watchface error method needs a check that errorType is carried through. If such tests already exist, they should pass unchanged; if not, a couple of representative ones are worth adding so that later refactors are covered.